The code compares against bare numbers such as API level 29, Toast duration 0, gravity 80 and permission result 0. Readers have to guess what each number means. These checks should use Android's named constants so the intent is clear, and behaviour should stay exactly as it is.

In ImageSaver2, two branches read the literal 29. One picks the target folder. On API 29 and above, isInter chooses the public Download folder, otherwise app-private HDOCRFiles. The other decides whether to create missing parent folders, which happens only below 29. Build.VERSION_CODES.Q is 29, so replacing the literal keeps the comparisons exactly as they are: `>=` in the first branch and `<` in the second. I am not changing the quirk where createNewFile can throw on 29+ if the folder is missing. That is a separate question, and mixing it into a readability pass would hide a behaviour change.

The same cleanup runs across other files: the SDK check in LoadBitmapRunnable, plus Gravity.BOTTOM, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED in RectificationEditDataActivity. Unused locals and imports go as they become dead. A test here would only confirm that the folder choice and the mkdirs step behave the same just below and just above the API 29 boundary.